The controller's HTTP API has no way to see which coding-agent runners are available, or to check ahead of time how phase settings will resolve for a workstream. Operators have to submit a job to learn which runner, model or enabled flag each phase ends up with. A GET on /api/agents should list the runners and the default runner. A POST to /api/workstreams/{id}/phase-config should return a preview of the resolved phase configuration for that workstream, and should answer 404 for a workstream that is not known. That way configuration mistakes show up before any job runs.

The endpoint's request router today covers jobs, lost-job scans, close-out, incidents and workstreams. Under a workstream path it handles notices, plan and ci, and there is nothing for agents or phase-config. The endpoint also has no handle on the node server. It is built with notifiers, stats and related objects, so it cannot list nodes. For the agents query I plan to add a setter, setServer, instead of another constructor argument. The constructor is already long, and the controller can simply call endpoint.setServer(server) right after it sets the webhook secret. It follows that server may still be null when a request arrives, so the agents handler has to cope with a null server and still report the runners and the default runner.

The routing logic stays in focused handler classes, as with the tools, alerts and pull-request event handlers that already exist. I'll write an agents handler that takes the server and a phase-config handler that is handed a way to look up workstreams plus a workspace lookup. I'll pass notifiers::workstreamFor for the workstream side. No workspace registry is kept, so the workspace lookup returns null, and I'll add a comment saying the workspace layer of a preview is therefore always empty. The resolver probably already accepts null layers, since its tests pass null for missing bundles, but I need to confirm that.

The phase-config route only matches POST on a two-segment path whose second segment is "phase-config". It sits next to the plan route, and the request body is passed through readBody. The agents route only matches GET. An unknown workstream has to come back as 404 from the handler itself, not as the generic error that the ci branch returns. I still need to look at what errorResponse produces, so that the handler builds its own not-found response.

A test goes in ControllerJobsTest. It should check that GET /api/agents reports "claude" as defaultRunner and that "claude" appears among the runner names. After registering a workstream, POSTing "{}" to its phase-config should return ok true and echo the workstreamId. The same POST for an unregistered id should give 404.